The POS dialog fragments bind views through `R.ViewIds.*` constants, and some `@OnClick` handlers carry no id at all. The standard Android `R.id` resource constants should be used instead, so that binding resolves against the real layout ids and every click handler is wired to its view.

ChoosePOSOthersDialogFragment binds `coordinatorLayout` and wires `scanBarcode` and `close` with ids taken from `R.ViewIds`. Its `_ViewBinding` class passes those same constants to `findRequiredView` and `castView`. `R.ViewIds` is not the usual generated resource class for view ids, which is `R.id`, so these references probably don't match the layout ids. In the promo fragment, several `@OnClick` annotations have no id, so those handlers are bound to nothing.

I'm switching the annotation arguments to `R.id.coordinator_layout`, `R.id.scan_barcode` and `R.id.close_button` in this fragment. The matching `_ViewBinding` calls need the same change, because the binder looks up views by the id it is given. A mismatch there would make `findRequiredView` fail at bind time. The sibling fragments for payment method, favourite and promo need the same update. Their ids should still be checked against the layouts.

A test should inflate the dialog, then check that `coordinatorLayout` is non-null and that a click on each button calls its handler.